The AMS auth client and several other classes log errors through an unclearly named Sentry class, `d`, with one-letter methods. That makes the log level hard to read and ties the code to names that may not be stable. Each call should go through Sentry's readable logcat adapter at the same level.

In `unknownAmsAuth`, an empty `response` is logged with the fully qualified `io.sentry.android.core.d.c(TAG, ...)` and the method returns early. Neither `d` nor `c` says what it does. The same short methods (`c`, `d`, `t`, `u`) appear across many classes. Going by how they are used, `c` and `d` are error logs, without and with a throwable, and `t` and `u` are warnings, without and with a throwable. I'll map each one to `SentryLogcatAdapter.e` or `SentryLogcatAdapter.w` with the same arguments. That keeps the Sentry breadcrumb behaviour, which switching to plain `android.util.Log.e` would drop.

In this class I import `SentryLogcatAdapter` instead of keeping the fully qualified call, to match the other files. The early return and the message text stay exactly as they are. Any remaining references to `d` elsewhere in the project still need a look, so I don't leave mixed usage behind. A test should feed an empty or null response, then check that one error-level entry with the existing message is logged and that nothing past the return runs.